The drawer's "Contact us" page test checks the page title and its content, but not the back arrow in the toolbar. It should confirm that the Up button is handled and leads back to the main screen. A broken Up button would leave users stuck on the page.

The drawer test opens the "Contact us" page from the drawer, waits until the WebView gets its data, and then checks the action bar title and that the loaded HTML contains the contact address. Nothing checks the home/Up affordance. If the parent activity is not declared, or the home item is not handled, the test still passes. I want the test to pin down two things. First, selecting android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL returns true, meaning something handles it. Second, supportParentActivityIntent resolves to MainActivity.

I use Robolectric's RoboMenuItem instead of clicking the toolbar view, because it is simpler and does not depend on how the navigation button is built. I check the parent intent's component class name rather than the next started activity. Up navigation may finish the page or bring the parent to the front depending on the task stack, so the next started activity is less stable to check. No production code has to change for this test, though the parent declaration may still need a look if it fails.